For the FamilyMart channel, whose filter is hidden, the deals list stays empty. The filter drawer also never offers the channel's own areas, classifications or sortings. Deals should load even when the filter is hidden, and the drawer should show the loaded options so that choosing one narrows the list.

Right now `refreshResults` forwards to `host.applyFilters(true)` only when `isVisible()` is true. For a channel like FamilyMart, where the filter fragment is hidden, every refresh is silently dropped, so nothing is listed. `onViewReady` has the same visibility guard and then does nothing. Rows built earlier from stale data are never rebuilt once the channel's categories arrive. The fix is to gate both callbacks on `isAdded()` instead. A hidden fragment is still attached and can safely reach `host`, whereas a detached one cannot. In `onViewReady` I'll rebuild the rows by calling `setupLocationFilter`, `setupClassificationFilter`, `setupSortFilter` and `setupAcquisitionFilter(true)`.

This depends on the presenter's `selectChannel` loading the channel config first. It then calls `onViewReady` before `refreshResults`, so the rows exist before results are applied. Tests should pin down two things. First, the FamilyMart channel lists its deals with the filter hidden. Second, picking an area from the location drawer narrows the deals list to that area.